Sound players in the MIDP media layer stop working after ordinary use. Once a sound plays to its end, including the last pass of a looped sound, starting it again fails. Deallocating a player and then prefetching or starting it again also fails. Closing a player drops it without freeing its native resources. Caching the sound data relies on a world-readable file mode that newer Android rejects. A game must be able to replay, deallocate and re-prefetch sounds any number of times as MIDP allows, and close must free the player.

Today `onCompletion` sends END_OF_MEDIA and counts loops down. When the last loop finishes it calls `mediaPlayer.release()`, so a later `start` hits a dead player. `deallocate` also releases `mp` but leaves the field non-null, so the next prefetch works on a released object. `close`, which is the one place where the player should be destroyed, only sets `mp` to null and never releases it. So release sits in the two places that must stay reusable and is missing from the one that ends the player's life. Separately, `cacheSoundFile` writes through `J2MEProxy.instance.openFileOutput(name, Context.MODE_WORLD_READABLE)`. That writes under `name` rather than to `dataFile`, which is the path the player later reads and marks for `deleteOnExit`. The mode itself is probably refused on current Android.

I want to move release into `close` and make the other paths rewind or reset instead. At final completion I seek to 0, so the next start plays from the beginning, and I update the loop comment to match. For `deallocate` I call `_realise()`, which frees the decoder but keeps the data source so a later prefetch prepares again. For that to work, the block that sets the listeners and data source must first call `mp.reset()`, because setting a data source on a player that already has one throws. I write the cache with a plain `FileOutputStream` on `dataFile`, so the bytes land where the player reads them, and the `Context` import goes away.

Tests should cover these cases:
- Play a sound to its end, then start it again and see it play.
- With loops set to 3, END_OF_MEDIA arrives three times and the player is still usable afterwards.
- Deallocate, then prefetch and start, without error.
- `close` releases the player.
- The cached file at `dataFile` holds exactly the supplied bytes.